Nothing covers what happens when the portal refuses a photo upload, for example because the user is not logged in. I want a test showing that an install scan whose upload is refused still shows the portal's error to the user, keeps the photo screen open, and stays counted as pending. Without it, a refused upload could quietly drop the scan or look like a success.

The existing upload tests cover the successful path. After a maintain scan uploads, the pictures reach the portal, the full image file is deleted and the unuploaded count goes to zero. The refusal path has no test at all. I add one. It creates an install scan, opens the photo capture screen, skips taking photos and confirms. I do not log in first, so the fake portal presumably refuses and returns its "请先登录" message. The test waits on ProgressDialogEx.isBusying going false, which needs that import, because the result dialog only matters once the background work ends.

The test should pin down four things. The alert text reads exactly "操作失败:请先登录", so the portal's message gets passed through with the failure prefix. The QFCCaptureActivity is not finishing. The portal recorded no uploads. ScanDao still reports one unuploaded install scan. Whether the app already behaves this way still needs a check against the upload code. If the screen closes or the scan is marked done on failure, that code has to change so a refused upload keeps the scan pending for a later retry.